Turning the Dorvitro! News switch on or off in the settings tab is tracked as if the user had changed the notification sound. Both directions also look the same in tracking. The result is that the analytics cannot tell news opt-ins from opt-outs, and the sound-change numbers are inflated by news toggles. Toggling the switch should instead be recorded as turning Dorvitro! News on or off, matching the direction the user chose. The behaviour should be covered by a test so it does not regress.

Today both `SettingEnableDorvitroNews` and `SettingDisableDorvitroNews` in `EventSetting` are built with `Action.SettingChangeSound` and a null label. That is the same action as the real `SettingChangeSound` entry. Whatever the switch fires, the tracked action is "change sound", and enabling and disabling look identical. That explains the mislabelled data.

The VoIP entries show one pattern: a shared action with "켜기"/"끄기" labels. I could copy it, but I will point each news event at its own action instead, `Action.SettingEnableDorvitroNews` and `Action.SettingDisableDorvitroNews`. That keeps the enum names and actions lined up. I still need to check in `Action` that those entries exist and that their text comes out as "Dorvitro! News" with the on/off wording. The test depends on that exact text, so if it comes out differently I will have to adjust the labels.

The test in `SettingTabTest` has to pin down the logged string. I will turn on `BaseLog`'s `logcatEnabled` through `ReflectionHelpers`, so that tracking reaches `ShadowLog`. The switch's starting state is not fixed, so I will read `isChecked()` first. If the switch was on, I expect "action : Dorvitro! News > 끄기", and "켜기" otherwise. Then I click and wait for a log message containing that text, and switch the flag back off.

The other cases in the class start from the server's state, so I must restore it afterwards. I will wait until `isStreamEnable()` in the current setting preference has flipped, so the second click does not race the first request. Then I click again and wait for the preference to match the starting value.